When I open a group from the Groups tab, its wall is filtered by the video-length filter saved for my own wall. If my own wall is set to long videos only, a group post with a short video disappears. The saved filter should apply only to my own wall, and groups should show all their posts.

Today GroupsWallViewModel.readPreferences always reads "wall_video_filter" from Application.prefs into videoFilter. That preference belongs to the signed-in user's own wall. The same view model also backs the wall of any group opened from the groups list, so a group wall inherits whatever filter the user last chose for their own wall. That is the cause: one setting read by every instance. The fix that fits the class is to read the preference only when isPrimaryFeed() holds. Other walls then keep the default videoFilter, which is probably zero or unfiltered; I should check that field's initial value. I don't want a separate preference per group. Nothing in the UI stores one, and the bug is simply a leak of the own-wall setting.

The test sets "wall_video_filter" to "50", opens the Groups tab, clicks "Film Club", and expects "Film night on Friday" to appear while GroupsTabsFragment is showing. It resets the preference in a finally block so other tests aren't affected.